The enum that lists the AI features a scan can feed into (smart dialog, essay review, summaries, the translations and so on) is still called an "analyse type". That name no longer fits. Many of its entries are translation and rewriting actions, not analyses, and it reads oddly next to the other type enums in the scanner code. The enum should get a name that says what it is: the set of AI functions. Every user of it in the scanner screens, the feature list and the task parameters should follow. Launching, restoring and switching AI modes must behave exactly as before.

In this activity the enum shows up in several places. It is the type of `initialAiAnalyseType`, which is read from the "aiAnalyseType" intent extra by casting `getSerializableExtra`. It is the parameter of the `onAiAnalyseTypeChange` callback from the tab fragment. It is compared against `SMART_DIALOG` to decide whether to hide the type-name label and show the tab layout. It is also the target of the switch that turns the stored integer from `ScanPicture.getAiAnalyseType()` into a constant: 2 through 17 map to specific entries and anything else falls back to `ESSAY_REVIEWS`. None of this logic is wrong. Only the type name is, so I am doing a pure rename to `AiFunction` and not changing behaviour.

A Java enum cannot be aliased, and I cannot keep the old name as a thin subclass. The only alternative to renaming outright is to keep two parallel enums with a converter, which doubles the surface for no gain. So the enum moves to the new name and every reference is updated at once. `EditParams` changes its field type, getter and setter. `ScannerSortOperationActivity` changes `openAiAnalyse` and its `SMART_DIALOG` check. The Kotlin feature-list activity changes its `TextTypeLabels.getLabel` and `jumpToScanner` calls. `AiAnalyseTabsFragment` declares the callback this activity overrides, so its listener interface probably needs the same change. `TextTypeLabels`, `AIAnalyseActivity.launch` and any other importer still need a look.

I am leaving the member and method names as they are on purpose: `initialAiAnalyseType`, `onAiAnalyseTypeChange`, `getAiAnalyseType`/`setAiAnalyseType`. The "aiAnalyseType" extra key is a string contract between the screens that put and read it, so renaming it would risk a silent mismatch where the extra is simply not found. Renaming the accessors would also spread the change into the persistence layer for no functional reason. That can follow separately if wanted.

The constant order has to be preserved exactly. The comment near the mode-3 setup says names are chosen by ordinal, so reordering changes the displayed label and an ordinal above 16 throws. The rename must not add, drop or shuffle any entry. The integer switch is keyed on stored numbers, not ordinals, so it is unaffected as long as every constant keeps its name. I'm also leaving the comments describing both schemes in place.

The riskier edge is Java serialization. `EditParams` is `Serializable` and holds this enum. Enums serialize by class name plus constant name. An intent extra passed between two activities in the same build is fine because both sides use the new class. But if an `EditParams`, or the enum itself, is ever written to disk and read back later, for example along the `fromCacheRestore` path, data saved before the rename would no longer deserialize. I need to check how that cache is stored before calling this safe for upgrades. The integer stored in `ScanPicture` is not affected.

A test should pin down a few things. The switch should map each of 2 through 17 to the same constant names as now, and an out-of-range value should map to `ESSAY_REVIEWS`. An intent carrying the enum under "aiAnalyseType" should round-trip into `initialAiAnalyseType`. The `SMART_DIALOG` branch should still hide the name view and show the tabs. Finally, the ordinals of the renamed enum should match the previous order, so the label lookup keeps showing the same text.